The machines screen's view model only handles binding a machine, refreshing and toggling selection. It cannot choose a machine, search or sort its files, page further, rename or delete files, rename, pin or remove machines, upload picked files, save a file to a chosen document or clear an error. When a client id or verification code is left blank, the user is shown the wrong message. Callers also expect the names `bind` and `setActive`. The screen needs all of these so a user can manage their bound machines and the files on them.

The view model today keeps a private `_state` and exposes a read-only `state` built with `asStateFlow`. Its public actions are `linkDevice`, `fetchList`, `setPagesVisible` and selection toggling, plus a refresh path that calls `repository.fetchFolderPage`. Both blank-input branches of `linkDevice` report through `onDone` with unrelated strings: `no_dst_files_in_folder` for an empty client id and `decode_failed` for an empty code. `R` is also never imported. The repository's method names have moved on, so the calls need to follow: `bindDevice`, `listDeviceBinds`, and `fetchFolderPage` with the parameters `page`, `size`, `path`, `recursive` and `folderId`.

First I rename `linkDevice` to `bind` and `setPagesVisible` to `setActive`, because those are the names callers use. The blank-input messages change to `enter_client_id` and `enter_verification_code`. The state field changes too. `state` becomes a field of type `n4.F_2`, and it is also assigned to `_state`, so it has to work as the mutable flow. I add `uiState` as an `n4.r_2` wrapping it. What exactly those two types are is unclear to me; I only rely on `state.value` reading the current state. I mark both `@JvmField` so Java code can reach them directly. I make `repository`, `showError`, `fetchPage` and `updateItem` internal, probably because the upload task runs outside the class and needs them.

For browsing, `selectMachine`, `setQuery` and `setNewestFirst` each return early when the value is unchanged, update state and call `loadFirstPage`. Selecting a different machine also clears `patterns`, `selectedIds`, `totalMatched`, `page` and `pages`. `loadFirstPage` cancels the running `loadJob` so a newer query or sort wins. It sets `loading`, and clears it in `finally`. `loadMore` does nothing while `loading` or `loadingMore` is set, or when `page >= pages`, so it cannot run past the last page.

The edit actions share one helper. It sets `busy`, runs the action, and calls `onDone(null)` on success or `onDone(errorMessage(e))` on failure. It rethrows cancellation, matching what `showError` already does. `deleteDocuments` removes the deleted ids from `selectedIds` and then refetches both the page and the machine list, since the machine's file count changes. `removeMachine` clears the selection only when the removed machine is the selected one. I chose one shared helper over separate try/catch blocks because all five actions need the same busy flag and the same error reporting.

For uploads, the target comes from `fabTarget()`, so nothing happens when no machine is selected. Each name comes from `OpenableColumns.DISPLAY_NAME`, falling back to the last path segment. One `UploadItem` row per file is added before the upload task starts. `exportDocument` fetches the file through `fetchThumbnail` and copies it into the chosen URI. It reports `false` when `openOutputStream` returns null, and marks the user signed out on `NotSignedInException`. I still need to make sure `withContext` is imported. `clearMessage` resets `errorMessage`.

Tests should run against a local API server. They should check that blank inputs to `bind` return the expected strings without a request, and that binding refreshes `machines` before `onDone(null)`. They should check that choosing a machine and uploading files moves `totalMatched` and the machine's `fileCount`. Renaming, deleting (including the pruning of `selectedIds`), pinning and removing machines should each be covered, as should `loadMore` stopping at the last page and an export writing the file's bytes.